Repeating a past bill payment from the history only half works. The app jumps to the right tab and fills the operator, amount and email, but the biller is never actually selected, so its account fields are never built and no bill is fetched. Paying then uses the old stored amount with no bill reference. Repeating should behave as if the user had picked that operator and typed the number, so the current bill is fetched. Separately, a bill fetched on one tab or for one operator must not be carried into a payment made on another tab or for another operator.

Today `prefillPaymentFields` maps the service id to a pager page (103 to 2, 104 to 5, 105 to 4, 106 to 1, 201 to 3, 202 to 0). It finds that page's fragment and writes straight into `etMobNumber`, `etOperator` and `etAmount`, and into `etEmailId` for logged-out users. That is only cosmetic. The per-biller fields in `mDynamicLayout` appear only when an operator row in the sliding menu is tapped, and the bill fetch hangs off watchers on the first of those fields. Writing text into the page's own views bypasses all of that, so `billInventoryId` is never set for the repeated payment, and the old amount gets paid.

So I want to reproduce a real tap rather than imitate its result. After the page switch I flush pending fragment transactions, get the menu `ListFragment` in `R.id.menu_frame` and walk its list. For each row I build the view from the adapter and compare the `row_title` text with the operator name. On a match I open the sliding menu and call `performItemClick`, so the existing click handler builds the fields on the current page. Opening the menu first is probably needed because the handler expects it to be showing and closes it. I then find the current page by its `android:switcher:` tag and put the number into the first row's EditText. The first-field watcher copies it into the hidden `etMobNumber` and starts the fetch. That makes writing `etMobNumber` directly redundant, so those writes go in every branch.

The other route would be to call the biller-selection and fetch logic directly. That would duplicate what the click handler does and drift from it over time. Going through `performItemClick` keeps one path for both real taps and repeats.

I need to watch several edge cases. A full cart leaves `mDynamicLayout` empty, so I only write when it has a child. `amount` is still written first, but the fetched bill should replace it, and that is the intended result. For an unknown service id no page switches, but the operator lookup still runs against whichever page is showing. The javadoc has to describe that, and the picking and fetching.

Stale bills are the second half. `billInventoryId` is a single field on the activity. A bill fetched on one tab would ride along into a payment on another tab, and the same happens when switching operators within a tab. It must become public so collaborators can clear it. `TabPageChangeListener.onPageSelected` resets it on every page change. `FirstFieldWatcher.onChildViewAdded` resets it when a new first field row is built, which happens whenever an operator is picked.

Tests should pin down that repeating a National Landline payment lands on page 1 and shows the operator. The first dynamic field should hold the number. The amount should change away from the stored 199 once the fetch returns, and paying should send that number and a `billInventoryId` starting with "BI". A second test should fetch a Vodafone Postpaid bill, switch to page 2, pick another biller and pay, then check that the `billInventoryId` extra is empty.